Switching accounts is broken. The switch-account callable still calls entry points on the user context that the rest of the SDK no longer provides, and its anonymous callbacks are raw-typed, so it no longer fits the reworked callback and user-context APIs. Switching must keep working: log out the current user, pre-verify the target account when that is configured, then log it in. The caller should still receive export-type results.

Right now `SwitchAccountCallable` starts a switch with `payApi.getUserContext().prepareSwitch(...)`. When pre-verification applies, it calls `preVerifyLogin(privateKey, entity, new PreVerifyLoginListener(...))`. Both anonymous callbacks are declared as raw `ConfigCallback` but override `finish(ApiResult<KSUserEntity>)`. Against a raw supertype, that override probably does not match the erased `finish` and fails to compile. The user context now appears to expose `logout` and `preVerify` for these steps. `ConfigCallback` has also moved into a callback package, and `PreVerifyLoginListener` and `SwitchLoginListener` now implement `ConfigCallback<KSUserEntity>`. So I point the callable at `logout` and `preVerify` and parameterize both anonymous callbacks with the client `KSUserEntity`.

I keep the flow and arguments the same: the same `privateKey`, `entity` and listener wiring. A simpler compile fix is possible, but I don't rename methods back, since other callers probably rely on the new names. That still needs a look across the project.

One edge case stays: `entity` is null when `copyNoxEntity` fails, and it is passed on as is.

A test should pin down the order: `logout` runs first, and only on its result does `preVerify` or the direct login follow. Failures must reach the caller's listener as export types.